The domain configuration type is named `Configuration2`, which says nothing about its role and reads like a leftover next to the public `Configuration` builder type. It needs a clear name that marks it as the domain-level configuration, used consistently wherever the SDK builds or stores it.

In `ConfigurationReducer`, both `FetchWorkspaceSuccess` and `UpdateWorkspace` copy the existing configuration with the new workspace. When none exists, they build a fresh `Configuration2` holding only the workspace. That configuration is stored only if `configurationState` is present. The name is the only problem. In `sendConfiguration` the public `Configuration` gets mapped into `Configuration2`, and having two "configuration" types side by side with a numeric suffix is confusing. I'm renaming the type to `DomainConfiguration` rather than adding a typealias, because an alias would keep the old name alive. This is a pure rename: constructor parameters, defaults and the copy-or-create fallback all stay the same.

Every reference has to move together. That includes the import here, `ConfigurationAction.Update`, KDoc links like `[Configuration2.workspace]`, and the mobile `sendConfiguration` mapping and its comment. There are probably more references in other files, and a project-wide search should catch them. No behaviour changes, so the existing reducer tests should pass unchanged once they reference the new name. They should still pin the fallback: with a `configurationState` but no prior configuration, the result contains a configuration holding just the workspace.